The Compose bridge code wraps two plain Compose types in thin holder classes: shapes are wrapped before they reach Surface, and composition locals are wrapped before the composer can read them. The wrappers add nothing, force callers to wrap Compose's own CircleShape and RoundedCornerShape, and make the composer's local-reading path unwrap its argument first. I want shapes and composition locals to move through the bridge as ordinary Compose Shape and CompositionLocal values. I also want the doc comments on the bridge classes cut to plain descriptions of what each one holds, with the "an ComposerBase" grammar slip fixed.

Today RoundShapes hands out a ComposeShape, a class that does nothing but delegate Shape to whatever it wraps. Its field a wraps CircleShape and a(radius) wraps RoundedCornerShape(radius.dp). MaterialSurface.a and .b take that wrapper type, and so does SurfaceComponent.render in the other Kotlin file, even though Compose's Surface only needs a Shape. CompositionLocals work the same way. LocalColorSchemeHolder.a and LocalTypographyHolder.a are CompositionLocalKey instances around a staticCompositionLocalOf. ComposerAdapter.j then does a safe cast to CompositionLocalKey, takes .local, falls back to the raw argument, and only then consumes it. Both wrappers are just indirection.

The wrappers add no behaviour, so I am deleting them rather than giving them more to do. ComposeShape is `Shape by shape` and nothing more. CompositionLocalKey only carries `local`. Dropping them means call sites use the Compose types directly, and j becomes a plain cast followed by consume. One small side effect, probably harmless: a ComposeShape around CircleShape is a different object from CircleShape and does not compare equal to it. Once the wrapper is gone, Surface gets the real shape instance.

In RoundShapes I am giving both members an explicit Shape type. Without it, the field would be inferred as CircleShape's own type and the function as RoundedCornerShape. The Java helpers declare their locals as Shape, and keeping the public signature at the abstraction means those call sites don't depend on the concrete classes. The holders for the local keys keep their names and their field a. Only the type changes, to the result of staticCompositionLocalOf, which Java sees as a CompositionLocal.

The other signatures have to follow. MaterialSurface.a and .b take Shape. SurfaceComponent.render takes androidx.compose.ui.graphics.Shape. In the Java ComposeHelpers, every ComposeShape local becomes Shape and every CompositionLocalKey local becomes CompositionLocal<?>, which needs imports for both. The values those locals read through composer.j and then cast to SchemeColors or TypographyStyles stay the same. There is one edge case in j. It used to accept either a wrapped key or a raw local. Now anything that isn't a CompositionLocal fails the cast immediately. Any caller that still builds a CompositionLocalKey will stop compiling once the class is gone, so the build itself should catch stragglers in the files I haven't opened yet. A caller that passes some other object through the untyped parameter would only fail at runtime, and that path still needs a look.

While I am here, I am trimming the doc comments on the bridge classes: ScopeUpdateHolder, ComposableLambdaBridge, RememberedComposableLambda, the measure-policy holders, sy, zo, the border, spacer, painter and surface helpers, and the typography, colour scheme, text align and composer base comments in the neighbouring files. Each one carries a trailing phrase about the name it is used under, which says nothing about what the class holds. I am cutting each to a description of the Compose concept it carries, and fixing "an ComposerBase" to "a ComposerBase" in both places it appears.

A test should render the help-item row and the buttons that use RoundShapes through MaterialSurface, and check that they still compose with rounded and circular shapes. It should pin down that RoundShapes.a is the CircleShape instance itself. It should also check that composer.j on LocalColorSchemeHolder.a and LocalTypographyHolder.a returns the default SchemeColors and TypographyStyles when nothing provides them, and the provided values when something does. That confirms consume now receives the local directly.